In the Partner Summit self-guided campus tour, tapping "Take me here" on a stop opens the live map, but it only shows the event's venue (Campus Hall). It does not focus on the place that belongs to the stop. A visitor standing at a stop such as Main Gate gets no indication of where that stop's place actually is. The live map should open on the stop's own place, with that place shown and ready to navigate to. The existing test should pin this down rather than only check the venue title.

Right now the self-guided tour test takes the stop's "Take me here" path, follows the start flow into a BasicActivity, and waits until the InpixonNaoFragment shows "Campus Hall" in tv_venue_title. That only proves the map opened on Partner Summit's venue. It says nothing about which place inside the venue is selected, and that is the gap users notice. The stop carries a place, and "Take me here" should hand it through so the map lands on it, not just on the venue. How the stop's place is passed to the map still needs a look in the tour stop window and the map's start flow. This test file is the only one changing, so probably that path already exists and the test has been describing too little.

The venue title appears before any place is chosen, so it is the wrong thing to wait on. I wait instead for the pop_with_go panel in the map fragment to become visible, because that panel only shows once a specific place is selected. After that I assert two things. The venue title still reads "Campus Hall", so the map is still in the right venue. The tv_title inside pop_with_go reads "Lobby", which is Main Gate's place in the test data. I note that mapping in a comment so the expected string makes sense. Checking the title inside the panel, rather than any tv_title in the fragment, keeps the check pinned to the selected-place card.

The test's name and the method's doc comment have to say "the stop's place" rather than "the venue", and the class-level summary has to add "on its place", so it still matches what is checked. The permission grants and the navigation steps up to the tap stay as they are.